The activity base class still builds and drives the old game view type, but the game's Java-side view is being reworked into a new class with its own entry points for lifecycle, input, sensors and saved state. Until the activity hosts that class, subclasses cannot hand it over and every lifecycle forward points at methods that no longer exist. The activity should create and host the new view, and forward activity results, destroy, back key, save and restore, sensor events, and start and stop to it, with the same timing and guards as today.

Right now ZActivity keeps a public `gameView` typed as GameView. Subclasses build it through an abstract `createGameView(RelativeLayout)`. The activity then calls `onActivityResult`, `onActivityDestroy`, `onBackPressed`, `restoreState`, `saveState`, `onSensorChanged(event, rotation)`, `onActivityStart` and `onActivityStop` on it from the matching Android callbacks. Several of those view methods share names with Android callbacks, so it is hard to tell which calls are framework overrides and which are our own forwards. The view is being replaced by ZView, which has distinct names for each job: `dispatchActivityResult`, `destroyView`, `handleBackPress`, `saveNativeState` and `restoreNativeState`, `forwardSensorEvent`, `startListeners` and `stopListeners`. The activity has to follow.

I will change the field type and rename the factory to `createView`, but I keep the field name `gameView`. The new ThievesActivityTest reads `activity.gameView`, and other code probably does too. I could instead keep GameView as a thin subclass or alias so that existing subclasses keep compiling. That would leave two names for the same object, and it would keep the confusing callback-like method names alive. A clean switch is simpler, because the subclasses and helpers such as Rewards change at the same time. Rewards already takes a ZView in its constructor.

The ordering has to stay exactly as it is. `clearIntentInterpreter()` must still run after the view is created so that `setIntentInterpreter` reaches it, and I will update the comment to name `createView`. The intent interpreter probably ends up in ZWidgetAccessor, but that needs a check. Start and stop forwards stay behind the `gameCreated` guard. The destroy forward stays in the branch that clears `bloodActivityRunning` and posts GameActivityOnDestroyCalled. The back key still only reaches the view when `backPressed` is set. `onSaveInstanceState` still does not call super, and I leave that as it is. Sensor forwarding still passes the display rotation from the window manager. ZRenderer now copies the sensor values and queues the native call on the GL thread, so the activity does not need to worry about the framework reusing the event.

Outside this file, every ZActivity subclass, ThievesActivity included, must implement `createView` and return a ZView. Anything that still imports `com.zf.GameView` will need the same swap that Rewards gets. The result forward must keep running before ActivityResultEvent is posted on the bus, so that the view sees the result first.

A test should start the game through Robolectric and pin down several things. GameActivityOnCreateCalled should be posted exactly once. The registry should hold the activity, and `gameView` should be the registered GLSurfaceView. The view's JNI manager should hold every expected key, such as event dispatcher, sound and video players, keyboard manager and renderer, while billing stays absent when no billing service is set. Beyond that, the test should drive start, stop, save, restore, back and destroy through the activity controller and check that each one reaches the native side through the view.